Rolling back a hot-config transaction in HotConfigObjContainer does not fully restore the dictionary. Objects removed during the transaction stay missing from the dictionary. Objects added during the transaction stay registered under their keys even though they get destroyed. After rollbackConfig, the dictionary should hold exactly the set of objects it held when the transaction began, so callers never find a destroyed object or lose a live one.

Right now rollbackConfig, when fg_in_config_tx is set, walks the old_configObjKey_arr snapshot. It rolls back only those objects whose key was in the snapshot and is still present, and it destroys whatever sits in newHotConfigObjVector. Removed objects wait in oldHotConfigObjVector and are destroyed only on commit, so on rollback they are still alive. But nothing re-inserts them into objDictionary, so they are orphaned. The added objects are destroyed while their keys still point at them. I fix the dictionary first, before the existing snapshot loop. I take every new object's key out with removeValue, then setValue each removed object back under its key from getKey_nameForIHotConfigurableObj. Doing this up front means the snapshot loop sees the restored objects as present and rolls them back like any other, instead of needing its own path.

One edge case matters. An object could be added and then removed within the same transaction, so it sits in both vectors. It must not be put back, because it is about to be destroyed as a new object. So I skip any removed object that newHotConfigObjVector contains. The class comment on oldHotConfigObjVector and the rollbackConfig Javadoc both need updating to match. A test should cover a few cases. After a remove and a rollback, the object is back under its key and has been rolled back. After an add and a rollback, the key is gone. An object that is both added and removed ends up absent.